The general-dismiss job test picks the recruit by tapping the first row of the general manager's command list. It assumes that list shows the newest general first. The list is ordered by level and then by power, so the recruit is not always at index 0, and the test can open the wrong general. The test should locate the recruited general's actual row, so it checks the right card whatever the list order.

Right now the test taps "GENERAL_MANAGER__CM_CMD_LIST_INDEX_0" and only afterwards fetches generals("dismiss1").get(1) as the recruit. It then asserts that GeneralPanel.actionGeneral equals that general's id. The comment beside it says the list shows the newest first. That premise is wrong: the page sorts its entries by level, then power (GeneralManagerPage.sortEntries). A fresh recruit can therefore land anywhere relative to the starting general, and row 0 may well be the original one. The test only passes when the ordering happens to match.

I don't want to hard-code a different index, because that would just bake in today's sort result. Instead I'll fetch the recruit from the server's role before tapping. Then I'll scan GeneralManagerPage.cmdValues for the row whose value equals the recruit's id, and tap that row's index. The later id assertion then actually confirms that the right card opened. The scan has no bound. If the id is missing from cmdValues, it would run past the end and throw rather than fail with a clear message, which is acceptable in a test. I'll move the general lookup up and drop the stale "newest first" comment.